When the fixture data handed to TestActivity is not FixtureData, or processing it fails, the screen silently stays as it was. The exception is only logged, and the user gets no indication that nothing loaded. The screen should show its no-data text instead.

Right now the data callback in TestActivity casts `data` to FixtureData and fills `matchArrayList`, and it only makes `allFixturesBottomContainer` visible at the end of the try block. Any exception, including the ClassCastException from the wrong payload type, lands in a catch that only calls `printStackTrace`. The pager is left untouched and the user sees a stale or empty screen with no message. The comment above the cast says exactly this, so I need to update it along with the behaviour.

The activity already has an error path in `onDataError`, which shows the no-data text. Calling `onDataError(data)` from the catch reuses that path instead of duplicating the view toggling. I keep the stack trace for debugging. `onDataError` needs a look: it should cope with any payload, and it should tolerate being reached after a partial update, because `matchArrayList` may already hold some items when the exception is thrown. A test should feed a payload that is not FixtureData and check that the no-data text becomes visible.